AlertTypeItemBindingImpl refers to its bound variables as `enabled` and `label`. The other generated bindings in the package store them as `mEnabled` and `mLabel` on the abstract parent. This class should follow that convention so it matches its parent binding and the rest of the generated code.

Today the setters `setEnabled` and `setLabel` write to `this.enabled` and `this.label`, and `executeBindings` reads those same names back into its locals `enabled` and `label`. Sibling bindings such as ToolbarTextButtonComponentBinding declare their `@Bindable` backing fields with an `m` prefix (`mEnabled`, `mText`) and keep the bare name for view references like `label`. So the parent AlertTypeItemBinding probably uses `mEnabled`/`mLabel` as well. Its getters would then return those fields, and this Impl is out of step with them.

The fix is to rename only the field references, in both setters and at the top of `executeBindings`. The locals can keep their bare names because the downstream binding logic uses them. The dirty-flag bits 0x1 and 0x2 stay as they are. I still need to confirm that AlertTypeItemBinding actually declares `mEnabled` and `mLabel`. A test should check that after `setEnabled`/`setLabel`, the getters return the set values and a rebind applies them to the views.